The account, profile and menu tests only pass because each one starts the Facebook SDK by hand, and the Facebook sign-in test also registers the SDK's login activity itself. A real build does neither; the SDK's own manifest does. The tests should start the app the way a built app starts, without these per-test workarounds, so they stay honest and new tests cannot forget the step.

Today `AccountSteps.facebookSdkStarted` stands in for the SDK's init provider. It swaps in a no-op executor, turns off auto-logged app events, calls `sdkInitialize` and sets the event flush behaviour to explicit only. It is called at the top of several tests in this class, in `openSignIn`, in `signIn` and in `b16LogOut`. `b4SignInWithFacebook` also adds `FacebookActivity` to the shadow package manager. The helper's own comment gives the cause: the test build merges no library manifests, so nothing declares the provider or the activity. Patching that in each test is fragile, because any new test that reaches the sign-in screen or logout has to remember the call.

I would rather fix the cause: let the test build see the merged manifest, so the SDK starts and `FacebookActivity` resolves as in the app. Then I can drop the helper, its calls and imports, `app()`, and the leftover comment and `@Suppress` in `MenuJobsTest`. I still need to check how the SDK's background calls to Facebook's servers are kept from running once the provider does the start, since the helper used to block them. The tests should pin down that sign-in, logout and Facebook sign-in work with no manual setup.